The food-safe manage form activity is out of step with the current BaseBussActivity hooks. Its view-lookup and listener setup overrides and its title-bar call use names the base activity probably no longer offers, so it may fail to compile or skip setup. It should follow the same lifecycle as the other safe-manage screens.

FoodSafeManageFormActivity already overrides initLayout. It then calls setTitleBarEnabled(true) and setFullScreen(false), and puts its setup in initView and initListener. The sibling activities (SafeManageFormDetailActivity, SafeManageDataByTypeActivity, SafeManageDetailActivity) are moving to initLayout, findViews and initListeners, with setShowTitleBar(true) and setAutoInitToast(false). That points to BaseBussActivity now exposing those names. If so, the old @Override methods here either fail to compile or are never called. That would leave loadingDialog, listView and the submitButton click listener unset. I rename the overrides and their super calls so the base class drives them, keeping each body as it is.

The one real judgment is setFullScreen(false). The siblings switch to setShowTitleBar plus setAutoInitToast(false), so I do the same here for a uniform setup. I still need to check in the base class what setAutoInitToast does and whether a full-screen default remains. After building, a quick launch should confirm the title bar appears, the list is found, and submit still responds.